When a store is picked in the store selector but the server has no configuration for that store's asset key, the pick should fail visibly and leave nothing behind. The user should see the message "No app uses the asset key waltermart-express" (or the same text with the key in question). The app should then still count as having no store chosen, so the next launch opens the store selector again instead of a broken store. Once the configuration exists again, picking the same store from the same list should work normally.

The selector test today covers only the happy path. It waits for the sub-app list, checks that row 1 is "WalterMart Express", clicks it, and expects the next activity to start. Nothing covers a store whose configuration is missing on the server. I suspect the pick is probably recorded before the configuration fetch succeeds. If so, a failed fetch leaves a stored choice that points nowhere, and MainActivity would skip the selector on the next launch. I still need to trace where the choice gets written.

The fix I want is to commit the choice only after the configuration for that key has arrived, and on failure to show the error dialog and keep the selector open. I prefer that over writing the choice first and clearing it on error, because a failure path that has to undo state can miss a case. With the other order, nothing is ever half-written. The MainActivityTest case for a guest who leaves the store list without a store follows the same rule: no store means the launcher asks again.

In the test I keep the ApiServer from TestSupport.api() so I can take "waltermart-express" out of api.data's configurations. Then I click the row and assert the exact dialog text through awaitDialogMessage. Next I build a fresh MainActivity and assert that it starts StoreSelectorActivity. Last, I put the configuration back and click the same row on the same selector. That pins down that the list is still usable after the failure, and the existing assertions about the started activity still hold.